The app's billing interface is hard to read and out of step with its callers. Its signatures use unclear single-letter types for coroutine continuations and the unit result, and its listener callbacks and operation names don't match what the settings screen and the purchase flow expect. The interface should use the standard Kotlin coroutine types and the naming its implementers and callers already share, so the billing layer compiles and reads consistently.

Today the BillingClient interface declares its suspend-style methods with continuation parameters of unclear types, c_2 and j_2. Its listener offers onPurchaseAdded and onPurchaseRemoved, and its operations are named getPurchaseInfo and purchase. The settings presenter is moving onto this interface and calls retrieveInfo and overrides onPurchaseAccepted and onPurchasePending. PurchaseFlow and BillingController are switching to kotlin.coroutines.Continuation and the real billing library types. Keeping the odd types here would leave this interface incompatible with its neighbours, so I use Continuation and kotlin.Unit, which Kotlin callers see as ordinary methods taking a Continuation parameter.

I keep the two listener callbacks as two methods and simply rename them, rather than merging them. onConnected and onStateChanged stay as they are. The ContextHolder<? extends T> variance on buy is unchanged. Every implementer and listener still needs a look, to update its overrides and call sites. The presenter's onConnected body logs "Purchase declined", and that mapping should be checked. A compile-level test that a Kotlin class implements BillingClient and calls retrieveInfo and buy would pin this down.